In the attribute-type handling of GenericJMXLogJSON, the CompositeData branch declares its `cd` variable as null and assigns it on the next line. The TabularData branch declares a `cd` it never uses. This is clutter that misleads readers. The code should say only what it needs, with no change in behaviour.

Right now the CompositeData branch declares `CompositeDataSupport cd=null` and then immediately assigns it the cast result of `conn.getAttribute(oBean,attrName)`. The null initializer does nothing. The TabularData branch also declares `CompositeDataSupport cd=null`, but it reads a `TabularData td` and never touches `cd`, so that declaration is dead. A reader could wrongly think `cd` carries state between the branches. It can't, because each declaration is scoped to its own block.

I'm collapsing the CompositeData declaration into a single initialized line and deleting the unused one in the TabularData branch. I'm not hoisting `cd` out of the branches to share it, because that would widen its scope for no benefit. Behaviour stays the same: the same cast and the same `cd != null` check. A null CompositeData still leaves the attribute out, and a TabularData still always gets an entry. Nothing else needs changing. An existing output test, if there is one, should still pass, and compiling is the main check.